In APSecuritySdk, the fluent setters configServiceClassName and mdapServiceClassName both name their parameter rpcConfigClassName. This looks like a copy-paste leftover. It misleads anyone reading the code or the IDE parameter hints into thinking they set an RPC config class. Each parameter name should match the field it sets.

Both builder-style methods store their single String argument into a field and return this. The field in configServiceClassName is this.configServiceClassName, and in mdapServiceClassName it is this.mdapServiceClassName. Yet both parameters are called rpcConfigClassName, probably copied from a sibling setter. The behaviour is correct. The trouble is the parameter name, which wrongly suggests an RPC config class, and it shows up in IDE hints and any generated docs. The Javadoc on configServiceClassName ("Pending until the next init, then cleared") describes the field's lifecycle, not the parameter, so it can stay as is.

I'm renaming each parameter to match its field, so the body reads this.x = x. That is the usual convention, and the this. qualifier already makes the assignment unambiguous. Changing a parameter name leaves the signature and callers as they are in Java, so nothing else needs editing. A test would just confirm that each setter still stores the value it is given and returns the same instance for chaining.